When the user's punctuation marks are fetched successfully, the app does not record that the fetch happened or when. It should note each successful refresh and store its time, so later logic can tell whether the marks are current. The shared pattern index should still be fully cleared on rebuild.

Right now `PunctuationManager` is `internal` and keeps `sharePreferenceProxy` private. So only the manager itself can write preferences through it. Separately, the rebuild path gets the shared `TermPatternIndex` instance and clears `index.replacements` and `index.patterns` before filling it again, so deleted marks do not linger. That index's fields are being renamed to `patternsByKey` and `orderedPatterns`, so the two clear calls have to follow the rename. Both collections must still be emptied.

For the refresh bookkeeping, I want a small flow collector that reacts to the user-punctuation `Resource`. It needs the manager and the manager's proxy. I could add a dedicated method on the manager instead, but I prefer to keep that bookkeeping in the collector. So I make the class public and expose the proxy as a `@JvmField`, which also gives Java callers, if there are any, a plain field. Only a `SUCCESS` status should set the store flag and write `BUNDLE_KEY_USER_PUNCTUATION_REFRESH_TIME`. Error and loading emissions must leave both untouched.

A test should check three things. A success emission records the current time and flips the store. Non-success emissions change nothing. After a rebuild, neither index collection still holds removed marks.